Several things in the DSBridge web page activity misbehave. When a page sends the user to the companion ZMN app, the login values go into the link unescaped. A password containing "&" or a non-ASCII user name arrives broken, and any app that claims the zmn scheme could pick up the launch. Taking a photo for a file input yields nothing when the camera app returns an empty result intent. Uploaded file addresses come back as plain http even when the storage address is https. Saving a bitmap that fails still reports a file path. Each of these should behave correctly.

Today the ZMN launch builds its link with String.format from the raw userName, userPassword and publicClassID, and Uri.parse leaves them unescaped. A "&" in the password therefore starts a new query parameter. I'll run each value through Uri.encode, so "p&w" becomes "p%26w" and Chinese names become UTF-8 percent escapes. I'll also set the intent's package to cn.zendatec.zmn. We already check that exact package is installed, so the launch should go only to it.

For the camera path, the legacy onActivityResult returns null whenever the intent is null. The newer path only falls back to imageUri when the intent is null. Some camera apps answer RESULT_OK with an empty Intent, and the picture still sits at imageUri because we passed it as the output. So on success I'll fall back to imageUri when there is no data in the legacy path, and when neither getDataString nor getClipData is set in the newer path. A cancel must still give null. The sibling WebViewActivity needs the same treatment.

In the COS upload callback, an address with no scheme gets http:// prepended, and any https is then rewritten to http. I'll prepend https:// instead and drop the rewrite, so an address that already starts with http:// or https:// is kept as is. Whether pages expect http here probably needs a look. In the bitmap-saving helper, the catch block only prints the stack trace and then falls through to return file.getAbsolutePath(), which can point to a missing or partial file. Returning "" on failure gives callers a clear signal, but I still need to check how callers treat an empty path.

Tests should pin down the encoded ZMN link and its package, and an empty RESULT_OK intent from the camera yielding the EXTRA_OUTPUT uri. A cancelled chooser should still give null.